Stub-server test users are created through a separate helper that takes a plain password, even though most tests never log in with one. The app's login tests also each repeat the login-screen steps. Test code should be able to create a user directly on the stub state, storing the password the app's login actually sends, or none when the test skips login.

MessageApiTest creates every user with Accounts.create(state, phone, "abc12345"), then gets a session straight from state.login with a device id. The password never matters there, because no test in this file goes through a password login. In the app-side Me helper, the same Accounts.create call is followed by a hand-written login through LoginActivity: filling the phone and password fields, clicking, and waiting until AppSettings reports the user's id. What the stub compares at login is what the app sends, which the Me helper now builds with AppDriver.md5(PASSWORD). So the state should store that value as given. I am making createUser on the state the single way to create a user and dropping the plaintext helper, probably deleting Accounts once no caller is left.

In MessageApiTest I pass an empty string as the password, since these users only log in through state.login. The live-server test still creates its user inside synchronized (live), as before. Other tests that use Accounts.create need the same change. The login-screen steps move into AppDriver.signIn so each app test stops repeating them. A test should check that a user created with an md5 password can sign in through the real login screen, and that the message API tests still pass with users created this way.